The notice benefit model decides how each benefit notice is worded and which extra fields it reads by comparing its `type` against bare numbers. The complaint-result type (2) and the appeal-result type (3) are hard-coded in several places. A reader cannot tell what they mean, and they can drift out of step with the shared benefit type definitions used elsewhere. I want these two notice types to be referred to by their shared named values throughout the model. Every notice must still display and parse exactly as it does today.

Right now `NoticeBenefitModel` branches on `type` with integer literals. The detail check, `disposalResult` and `text` all switch on it with `when`. The lazy fields `judgmentResult`, `effectiveTime`, `endTime` and `judgmentCode` each guard on `type == 2`, and `appealObject`, `appealTime` and `appealResult` guard on `type == 3`. The comments explain some of this ("Only type 2 can lack a detail", "仅type为2或4时才有"). The code itself still says nothing about what 2 or 3 stand for. Meaning is scattered over many comparisons, so a change to the server's type codes would mean hunting down every literal.

The project already has `BenefitTypeConfig` in `com.solvanex.model.config`, and it probably carries the canonical benefit type codes. I plan to import it and use `BenefitTypeConfig.COMPLAINT_RESULT` wherever the model means type 2 and `BenefitTypeConfig.APPEAL_RESULT` wherever it means type 3. That covers the `when` branches and the equality guards on the lazy fields. I still need to confirm that these constants hold 2 and 3 and are `Int`, like `type`. If they were another type, the equality checks would not compile, or would never match. If they held different numbers, the displayed text would change without any warning.

I am leaving the literals 1 and 4 as they are. That holds in `text`, and also in the mixed branch `BenefitTypeConfig.COMPLAINT_RESULT, 4` in `disposalResult`. I don't know for sure that `BenefitTypeConfig` has named entries for those types. Inventing names for them here, or adding entries to the config, goes beyond this change and risks choosing labels that clash with how other code talks about those notices. The mixed branch looks a little odd, but it is honest about what is named and what is not. A later pass can replace 1 and 4 once their names are settled.

A literal branch and a constant behave differently in `when`. If the constants are `const val`, the compiler can still flag a duplicate branch. If they are ordinary `val`s, the branches become runtime equality checks and a duplicate would pass silently. That matters most in `disposalResult`, where the constant sits next to the literal 4. It is worth checking how `BenefitTypeConfig` declares them. Nothing else in the file's logic should change. The role and `judgmentCode` checks inside the complaint branch, the `complaintOrderTemp` shortcut, and the appeal text template all stay the same.

This file only needs the new import and the substitutions. The comments that say "type 2" and "type 2 or 4" still describe the behaviour correctly, because the value is unchanged, so I can leave them. Other places that compare benefit notice types by number probably exist in view or adapter code. They would need the same treatment, but they still need a look and are not part of this edit.

A test should fix the observable output for each type. For type 2, it should check `disposalResult`, `judgmentResult`, `effectiveTime`, `endTime` and `judgmentCode` against a sample `exJson`. It should also cover the detail flag in its three cases: `complaintOrderTemp` set, role 2 with a judgment code other than 3, and role 2 with judgment code 3. For type 3, it should check the exact `text` string built from `appealObject`, `appealTime` and `appealResult`. For other types, it should assert that these fields come back empty or 0. A small assertion that `COMPLAINT_RESULT` equals 2 and `APPEAL_RESULT` equals 3 would catch any future change to the config before it reaches the rendered notices.